The health-tools test in EncyclopediaMainActivityTest imports each tool activity class (ToolHBVActivity, ToolChildBirthActivity, ToolSmokingActivity and the others) only to compare their names with the component of the started intent. That ties this navigation test to the tool classes being on the test's compile path, even though all it checks is that tapping each tool label starts the right screen. The test should check the same routing without depending on those classes, and leave its behaviour otherwise unchanged.

Today the test opens the "健康工具" section and taps each of eight tool labels in turn. After each tap it compares `screens[i].getName()` with the class name on the component of the next started activity, where `screens` is an array of Class objects for the eight tool activities. The only thing it takes from those classes is their fully qualified name. Because of that it needs eight imports from the tools package, and the test only compiles when those classes are visible to it.

I want to keep the check exactly as strict, meaning the full class name has to match, while dropping the class references. The simplest way is to keep a string array of the short distinguishing parts ("HBV", "ChildBirth", "Smoking", "BMI", "Hypertension", "ZFG", "Ipss", "TYB"). I can then build the expected name as the package prefix plus "Tool" plus the part plus "Activity". A table of eight full literal names would also work, but it repeats the package eight times.

Building names from strings has a cost: a typo in one part just shows up as a failed comparison, and an activity rename is no longer caught when the test compiles. I accept that, because the assertion still fails loudly with both names visible. The order of `screens` has to keep matching the order of `tools`, so each label still pairs with its screen. The rest of the test stays the same: the `shadowOf` check, the opening tap on "健康工具", and the closing tap that hides "BMI计算" again. With the tool-class imports gone, `android.content.Intent` and the static `shadowOf` import are still in use.